Calling forceShowKeyboard on an Activity should always bring up the soft keyboard. Today it toggles instead, so if the keyboard is already visible the call hides it. Callers expect "show" to mean show, especially when a view already has focus.

Right now forceShowKeyboard calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY, and the comment admits that this toggles, so an already-visible keyboard disappears. That is the opposite of what the name promises. When something has focus I can target it directly: showSoftInput on currentFocus with SHOW_FORCED asks the input method to show for that view and has no hiding path. So I'll take currentFocus and call showSoftInput when it's non-null.

When nothing is focused, showSoftInput has no view to attach to. Rather than do nothing there, I keep the old toggleSoftInput call as the fallback. The downside still applies in that case, so I'll reword the comment to say the toggle, and its hiding effect, happens only with nothing focused. forceHideKeyboard probably needs no change, though I should check it. A test should confirm that with a focused view, calling this twice in a row leaves the keyboard shown.